The wallet's income and expense list screen (收支明细) no longer fits the shared fragment base, the list adapter or the pull-to-refresh and load-more helpers that the other wallet screens now use. It still calls cryptic short-named methods, such as single letters, that are hard to read and easy to misuse. The screen should build and run against the current shared APIs with the same behaviour as today: page-1 replace, later-page append, the right empty layout per failure type, the end-of-list footer, and pull-to-refresh restarting at page 1.

Today IncomeFragment extends the non-generic DCBaseFragment. It overrides initView, gets its view model through obtainViewModel and reaches the layout through getBinding<FragmentListBinding>(). The adapter and refresh layout are driven by short names: o(...) registers child click ids, i_3 takes the click callback, K replaces the list, p appends, H sets the empty layout, J and G add and clear the footer, d is the data and A() returns the RecyclerView. On the refresh layout, y(false), B(...) and assignment to k0 stop refreshing, set colours and attach the refresh handler. Load-more comes from paging.addLoadMoreListener with named arguments that include the refresh layout. None of this matches the base and helper APIs that WithdrawRecordFragment and BillingDetailsActivity are moving to, so this fragment has to follow them.

The rule is to change only what the new APIs require and keep the paging logic as it is. The fragment becomes DCBaseFragment<ViewBinding>, initView becomes initViews, and obtainViewModel becomes createViewModel. Each getBinding call becomes a nullable cast, (binding as FragmentListBinding?)?.let. That keeps the null guard on the error and success paths, so a response that arrives after the view is gone still leaves the list untouched. WithdrawRecordFragment takes the same shape, so the two wallet lists stay alike. I could keep a small local helper that returns the typed binding, but the sibling fragment uses the inline cast, and I'd rather match it.

The adapter calls map one to one: addChildClickViewIds for the two ids, setList for page 1, addData for later pages, setEmptyView, setFooterView, removeAllFooterView, data.size and recyclerView. The refresh layout now uses isRefreshing = false, setColorSchemeResources and a setOnRefreshListener lambda whose body still sets page = 1 and requests again. Load-more becomes the app.ui extension on the RecyclerView. It takes the same threshold of 2, the same requestData action and the same hasNextPage predicate, and passes null where the refresh layout used to go, as WithdrawRecordFragment does. One point needs a look. The child-click handler becomes setOnItemChildClickListener(TypedCallback(0)), and I have to check that this still reaches itemClickTrack as the old i_3 lambda did. If it doesn't, the tracking is lost.

The flow has edge cases I must keep. A failed first page clears the list, sets hasNextPage to false, and picks activity_filter_user_info only for NetworkException and activity_first_following for anything else. A failed later page leaves page unchanged and keeps hasNextPage true so load-more can retry. On success, page 1 replaces and later pages append only when the response is non-null. A null response or a null flag ends paging. The footer check still waits 100 ms and adds EmptyStateBinding's root at 50.dp only when the list can scroll up and no page is left, and otherwise clears the footers. page++ still runs only at the end of a success that had both binding and adapter.

The inflate override changes to FragmentListBinding.inflate(inflater, container, false). That is the standard three-argument form, and passing false leaves attaching to the fragment machinery, not to container. The other wallet screens need the same migration at the same time: WithdrawRecordFragment, and BillingDetailsActivity with its refresh and adapter calls. Anything else that still imports paging.addLoadMoreListener or calls initView on this base class needs a look too.

A test should pin down the paging contract through the new calls. Page 1 success replaces the data, a later page appends it, and page advances only on success. A first-page NetworkException shows the network empty layout, and other errors show the generic one. A later-page failure keeps page and leaves load-more enabled. Pull-to-refresh resets to page 1. The footer appears only when the list scrolls and hasNextPage is false. A check that tapping the two child views still fires the click tracking would cover the open point above.